The activity tracker's resume check no longer agrees with the connection client that the Centrifuge manager now holds. It should read that client's connection state again, so that resuming the chat screen still skips the resume task only when a connected socket is already present.

In onActivityResumed, when chatSocket is non-null, ChatActivityTracker reads CentrifugeManager.client as a socketstate.CentrifugeClient. If the client is non-null and its state is 2, it logs "onActivityResumed" and returns. In every other case it launches the ResumeTask. The manager now declares client as gn.e_2, so this import and the state field no longer match. Even the old code typed it as socketstate.CentrifugeClient while the manager used client.CentrifugeClient, so the two already disagreed.

I am switching the local variable to gn.e_2 and reading its i field, which the manager's own subscribe path now compares to 2 in place of state. I am not adding a wrapper or accessor. Keeping the same field and constant as the manager keeps both "connected" checks identical. The null-client case and the state-2 case stay as they are. A test should cover three cases: a resumed activity with a socket and a client at i == 2 skips ResumeTask; any other i value launches it; a null client launches it. Other users of the old client type probably still need a look.